The hex checksum helpers in YiHuoUtil, checkCodeXor20 and checkCodeXor12, return wrong check codes. After the first pair they never fold in the next byte correctly, so scooter commands get a bad checksum. They should return the true XOR of every byte passed in.

Both helpers split the hex string into byte pairs in `datas`. On the first pass they seed `endStr` with `datas[0]` XOR `datas[1]`. Every later pass does `xor(endStr, datas[i])`, which on the second pass XORs back in a byte that is already folded. At i == 1 that cancels `datas[1]` out, and the running index stays one behind, so the last byte is probably never reached. The loop already pairs `i` with `1 + i` on its first pass, so the smallest fix keeps the bounds as they are and folds in `datas[1 + i]` on every later pass too. Rewriting the loop as a plain accumulator from zero would also work, but it would mean rechecking the bounds and the first-pass handling in both copies.

A good test uses whole frames whose check byte is the XOR of the bytes before it. All the bytes then XOR down to the tail, here "bb", for both a ten-byte frame and a six-byte one. Any skipped or doubled nonzero byte changes that result. The test also fixes the lower-case output format. The utility probably logs through android.util.Log, so the test class needs the Robolectric runner to run on the JVM.